The two AboutUs page URL constants in ApiUrls are named only by their numeric id (aboutUs1Url, aboutUs2Url). That hides which one is the About Us page and which is the user protocol. The names should say what each page is, so the activities, the dialog and the tests read correctly.

ApiUrls builds both pages from webBaseUrl plus "#/AboutUs?id=N". Its own comment says they differ only by id. AboutUsWebActivity loads aboutUs1Url. UserProtocolWebActivity and WebDialog both load aboutUs2Url. So id=2 is really the user protocol page, and nothing in the name says so. A reader of WebDialog can't tell it shows the protocol without opening the activities. I'll rename the constants to aboutUsUrl and userProtocolUrl and leave the URL strings alone. The routes stay exactly as they are, so the app behaves the same. Only the identifiers change.

Since these are public static finals, every reference must move with the rename: the two activities, WebDialog, and the screen table in WebScreensTest that pairs each activity with its expected URL. Other callers may exist elsewhere in the project and still need a search. The test should keep checking that AboutUsWebActivity loads the id=1 URL and UserProtocolWebActivity loads the id=2 one under the new names.